The swipe handler for notification rows computes the "left edge of the screen" check in two places: while the finger moves and again when it lifts. The two copies can drift apart, so the blacklist indicator and the dismiss action might disagree about where the edge is. The goal is one shared definition so both always agree.

The touch listener on a notification row checks whether the finger is at the edge in two places. On ACTION_MOVE it sets the row's translation, then compares event.getRawX() against the display width divided by 10 to decide whether to arm the hold timer and whether setReadyToBlacklist should be true. On release, after the blacklist branch, it runs the same comparison to decide whether to just remove the notification. The expression is written out twice. If someone changes the threshold in one place, the visual "ready" state and the release behavior could split. I'll move the comparison into a small private helper inside the same listener class and call it from both spots. The strict less-than and the tenth-of-width value stay exactly as they are.

This is purely a refactor. The hold-for-4000-ms logic and the preference write for blacklisting are untouched. Any test should confirm that a raw X just below widthPixels/10 counts as the edge in both phases, and that exactly at the threshold it does not.